The checklist screen's options button builds its popup menu through the androidx appcompat PopupMenu class and the fragment's requireContext(). The rest of the project, including the other popup openers and the checklist fragment itself, works against the popup class c.b.f.r0 and the fragment accessor n0(). This listener is now out of step with them and probably no longer builds against the project's classes. The options button should open the same menus as before, with the same listeners and forced icons, using the popup type the project actually has.

Today onClick checks the view model's isNewNote. If it is true, the listener builds a PopupMenu anchored to optionsButton and inflates checklist_option_menu_unlock when isReminderOn is set, or checklist_option_menu otherwise. It attaches OptionsMenuListener, forces icons on and shows the popup. For any other state it inflates checklist_option_menu_short with ShortOptionsMenuListener, using the same anchor and the same steps. The logic is fine. The trouble is the type it names: the popup openers for the checklist "more" button, the note text options and trash buttons, and the settings trash menu all move to r0 in the same way, and ChecklistFragment's imports move to the same short names. This listener has to follow, or it is the odd one out.

I am keeping every branch and resource exactly as it is and only swapping the calls one for one. The constructor takes fragment.n0(), which seems to fill the role requireContext() had, plus the same binding anchor. a() returns the inflater and the field b is the menu to inflate into. Assigning field e sets the item click listener, b(true) forces icons and c() shows the popup. The field b and the method b(boolean) share a name, which is unclear but legal. I need to be careful not to mix up one for the other.

A test should pin down the three paths: a new note with isReminderOn, a new note without it, and a note that is not new. Each should open the right menu resource anchored to optionsButton, with the matching listener and icons shown.